The app needs to upload image files, such as driving-licence photos for cars and drivers, to the server and get back the server's JSON reply as text. Right now the only code that reads a reply body is buried inside the JSON request method, so an uploader would have to copy that loop. Reply decoding should live in one place so both paths read replies the same way.

Today the JSON request method in HttpUtil writes the Gson-encoded parameter map, then reads the connection's input stream inline. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The new image uploader posts raw file bytes rather than JSON, but it gets back a text reply of the same kind. I would rather not write that loop a second time. So I'm pulling it out into a package-private static read(InputStream) that declares IOException. The request method will just return read(conn.getInputStream()), and the uploader in the same package can call it too. Package scope fits, because nothing outside util needs it.

Behaviour stays the same. The loop still stops when read returns a value that isn't greater than zero, the stream is still closed on a normal return, and the result is still decoded as UTF-8. Any IOException still reaches the existing catch, which logs the error and returns "", and the finally block still disconnects. One thing carries over unchanged: the stream isn't closed if read throws partway through, but disconnect still runs. Tests should check that a car add or update still brings back the server's JSON, and that an uploaded licence path can be found afterwards.